StrategyBestPlace and StrategyGenetics each repeat the same two steps before placing rectangles: set the SpaceRect compare criteria to weight, then height, then width, all descending, and sort. If one copy changes and the other does not, the two strategies can quietly start from different orders. The ordering should live in one place, and results should stay the same.

Right now StrategyBestPlace.runOptimization calls SpaceRect.setCompareCriteria with SORT_WEIGHT, SORT_HEIGHT and SORT_WIDTH, each with ORDER_DES, and then calls Collections.sort. StrategyGenetics extends StrategyBestPlace, overrides runOptimization and repeats the same two lines. I'll move them into a static package-private helper on StrategyBestPlace and call it from both. Because the subclass can reach the helper directly, StrategyGenetics no longer needs its Collections import. The criteria are global state on SpaceRect, so the helper must keep setting them right before it sorts; it can't assume they are already set.

While I'm in StrategyGenetics, its rotations field only caches (runOptions&FORCE_ROTATIONS)!=0, and options already holds runOptions. I'll drop the field and test options against FORCE_ROTATIONS where it was used: in the random turn setup and in the mutation. Behaviour should not change. The existing optimize tests should still pass, and a test worth keeping checks that both strategies put their input in the same descending weight, height, width order.